When a province, city, district or street part of an address is missing, the address line shows the literal word "null" in it, for example "nullBD". This happens in the B2B address item and in other address screens. Missing parts should simply be left out, so users see a clean address.

Right now ItemMineAddressB2bBinding builds fullAddress by plain string concatenation of addressGetProvinceName, addressGetCityName, addressGetDistrictName and addressGetAddress. Java turns any null operand into "null". The backend can return an address with no district, or no province or city, and then "null" ends up inside the visible text. The comment above the line even says null parts appear as "null". I am keeping the no-separator join, so "A","B","C","D" still gives "ABCD". Only each null part becomes an empty string, which I do with an inline ternary per part. I am not adding a helper because this generated-style binding code is flat and self-contained. Empty strings already add nothing, so they need no special handling.

The same pattern lives in the order detail, user info and common address item bindings, so I give them the same treatment. That way every address display behaves the same. I also update the comment here to say null parts are left out. A test should cover the following: all parts present gives the plain join, a null district gives "ABD", and all parts null gives an empty string rather than "nullnullnullnull".